The chat message model's constructor parameter names are unclear and do not agree across call sites. The chat deserializer says sender, username, avatar, message and system, while the live tip mapper says fromId, fromLogin, avatar, messageBody and messageType. We want one clear, consistent naming for these model fields so code reads the same everywhere.

ChatMessage2Deserializer builds a ChatMessage2 from the JSON keys id, login, av_64, message and type. It passes them as sender, username, avatar, message and system. "system" holds a ChatMessageType, which is misleading, and the LiveTip mapper builds the same class under different names. I am renaming the model fields to userId, userLogin, userAvatar, body and type. Every caller then has to use those names. I will keep named arguments rather than switch to positional ones, because five fields of similar kinds are easy to put in the wrong order.

The JSON keys and how the parsing behaves stay exactly as they are. av_64 and type are still read with safe calls, so a missing avatar gives null and a missing type goes through ChatMessageType.parse(null). id, login and message are still required, and a failure still lands in the existing catch. ApiError and Feature get the same kind of clarifying rename, and other references probably still need a look. A test should deserialize a sample payload and check every field. It should also cover a payload without av_64 or type.